The month screen's action handler no longer lines up with the renamed members of the month fragment and its view models, the way the sibling calendar handlers already do. Jumping to a selected date and computing week rows should keep working against the current member names.

Right now, when the adapter finds a page with days for the target date, the handler calls monthFragment.scrollToSelectedDate with the page's first day, the selected time and the month index. Either way it then resets selectedTime to -1L, so each target is tried only once. The row-index path builds a cleared Calendar and sets its first day of week from settingsViewModel.firstDayOfWeek before counting whole weeks from today. Across the codebase, members are being renamed to match. CalendarCallback now calls onDateSelected, CalendarFragmentAction uses currentFragment and onSettingChanged, and the bindings move to binding.toolbar and bannerContainer. So this handler has to call onDateSelected and read its value from sharedViewModel.

The null guard on targetMonthIndex and actualStartDate stays as it is, and so does the unconditional reset of selectedTime. The renamed call takes the same three arguments. The first-day value will come from sharedViewModel.showWeekNumbers, still cast with "as Int". That name sounds like a boolean, so I need to check the property's real type. If it is not an Int, the cast fails at runtime. Even if it is an Int, the week start feeds straight into the row count. A test should pin two things. First, a pending date scrolls to the right page and clears selectedTime. Second, the computed row index matches the expected week under different week-start settings.